The conflict dialog reads and writes its saved choices, the apply-to-all flag and the conflict resolution code, through a helper class whose Java-visible name is ToastUtils. That name says toasts, but the class is where the conflict preferences come from, so anyone reading the dialog is misled about what it depends on. The Java-facing name of that extensions file should describe conflict preferences, with no change to how the dialog behaves.

Right now FileConflictDialog calls ToastUtils.getPrefs(requireActivity()) three times. It does so in setupOptions to preselect the apply-to-all checkbox and the radio button for the saved conflictResolution. There, 2 selects overwrite, 3 selects merge, and any other value selects skip. It does so again in the confirm path, where it stores the checkbox state and the chosen resolution on the ConflictPrefs object before the callback runs. The name is the only problem. That helper is a Kotlin file in app.extensions, and its @file:JvmName is what Java code sees. I'm changing that annotation to ConflictPrefsUtils rather than wrapping the call in a new, better-named class, because an extra layer would leave the misleading name in place, and the method itself is already called getPrefs.

The edit in the dialog is mechanical. I swap the import and the three call sites to ConflictPrefsUtils. None of the checkbox, visibility, radio selection or callback logic changes. Because the JvmName goes away, every other Java caller of ToastUtils in the project breaks at compile time. I still need to search for those callers and update them. If the file also holds real toast helpers that other code reaches through ToastUtils, they follow the rename too, and I should check whether that still reads sensibly. Kotlin callers import top-level functions by package, so they are probably unaffected. A test only needs to confirm that the build compiles and that the dialog still preselects and persists the apply-to-all flag and the resolution as it did before.